The generated GraphQL query classes in com.sytetor.android.next, including GetMatchedPhotosForSubAlbumQuery, import Adapter, Field, Operation, Optional, JsonWriter and related types from short or unclear packages (apollo, graphql, D2, H2) rather than from the Apollo Kotlin runtime. They need to compile against the real Apollo API, and each Data class should declare itself as data of the right operation kind.

Today GetMatchedPhotosForSubAlbumQuery pulls Field, GraphQLOperation, Operation, Optional, Adapter, obj and CustomScalarAdapters from a package called apollo, and JsonWriter from json. Those packages don't match the Apollo runtime, so the class probably doesn't link against the real library. Its Data type implements Operation.Data, which is the generic marker. Because this is a query, Query.Data is the more precise supertype. I'm moving every import to com.apollographql.apollo.api, with JsonWriter under its json subpackage.

I could rename every use site, but aliasing is cheaper: CompiledField comes in as Field and Query as GraphQLOperation, so the rest of the file keeps compiling unchanged. The class still extends GraphQLOperation, which now means Query, and Data switches to GraphQLOperation.Data. There's a name clash to watch: com.sytetor.android.next.type.Query is also imported, so Apollo's Query has to come in under an alias or be fully qualified. The sibling query files need the same treatment, and mutations must use Mutation.Data instead. A compile check plus a parse of a sample response through the response adapter should confirm that Data still deserializes.